The shipping-address editor is not tested against stored region data where a city has no district/area list, as with the Hong Kong entry. I want a regression test confirming the editor still opens normally with such data, so a parsing regression shows up in tests.

The checkout test class already drives real activities under Robolectric, with Robo.signIn and Robo.idleUntil, and asserts on visible text such as tvName. The address editor, EditAdressActivity, probably reads the cached region tree from the "adressjson" value during setup and walks province, then city, then area. A city object with no area key is the risky case: whatever builds the picker lists could get a null where it expects a list. I am not changing the activity here. I need to check how the parsing handles a missing area list and fix it if the new test fails.

Seeding the data with CommonUtils.setValue is better than going through a server call. It is deterministic, and it puts exactly the awkward shape into the cache: one province with id 81 and one city with id 8101 that has no area field. The test signs in, builds the activity with an explicit Intent, runs setup, and asserts that tvTitle reads 编辑收货地址. That proves onCreate finished with this data. The only new import is CommonUtils. Intent, Robolectric and RuntimeEnvironment are probably imported already, but I should confirm.